The remarks screens cannot talk to the server. Teachers need to pick a student from their class and read or add remarks. Admins need to pick a student or an employee and do the same. Students need to see the remarks given to them. A remark can carry an optional file attachment.

The app's API service only covers things like the caste list, banners, notices and online classes. It has no calls for these student and employee lists or for fetching and posting remarks. The wanted outcome is that every remark flow can load its people, load the remarks and submit a new one, with or without an attachment.

Right now the API service interface only declares GET calls: profiles, sliders, notices, events, running classes, the caste list and similar. Its imports stop at GET and Query. The new remarks view model and its continuations expect methods on the service that do not exist yet. GetEmployeeRemarksContinuation, for example, calls teacherGetMyRemarks and adminGetTeacherRemarks. So the fix starts here: the service has to declare every endpoint the remarks flows use.

For reading data, I add these:
- getClassForClassTeacher returns ClassSectionPojo items.
- getStudentList posts a StudentListRequestModel.
- getAdminStudentList returns a single AdminStudentListModel, not a list. Whatever turns it into StudentItem entries for the picker has to unwrap it, and StudentListFetcher probably needs a look for that.
- getAdminEmployeeList returns EmployeeModel items, which the picker maps by employeeId and name.
- For remarks, teacherGetMyRemarks and getMyRemarksStdLogin are plain GETs. adminGetTeacherRemarks and getStudentRemarks are POSTs whose body is a small id wrapper, EmployeeIdModel or StudentIdModel.
All of these return StdRemarksModel lists, which the list observer filters with filterIsInstance.

Submitting is the harder part, because a remark may come with an attachment. I could declare two endpoints per target, one form-encoded and one multipart. Instead I use one @Multipart call each for AddRemarksToSingleStudent and AdminAddTeacherRemarks. Each takes the remark as a named "paraData" RequestBody and the attachment as a nullable MultipartBody.Part. Retrofit drops a null part, so one method covers both cases. The catch is that a MultipartBody.Part parameter carries no name in the annotation. The caller that builds it has to use the form name "file1", which I note in the doc comment. The paraData body also needs a JSON media type, or the server may not parse it. Both calls return ApiCommonResponseModel. The observer already treats isSuccess false as a failure and shows its msg.

The new imports cover the models, okhttp3's MultipartBody and RequestBody, and retrofit's Body, Multipart, POST and Part. The other pieces live elsewhere:
- The continuations reach the service through viewModel.apiService as a property, so BaseViewModel has to expose it that way. That still needs a look.
- AddRemarksContinuation and AddEmployeeRemarksContinuation need to build the multipart pieces from AddRemarksRequestParam and the optional File.
- ResourceErrorMapper.toErrorResource must exist, since the continuations now call it.

A test against a mock server should pin down four things:
- Each method hits its exact path with the right verb.
- The POST bodies serialise the id wrappers as expected.
- The multipart requests carry a "paraData" part and a "file1" part when a file is given.
- When the file is null, the request still goes out with only paraData.
Parsing AdminStudentList as an object rather than an array is worth one assertion too.